Our Robolectric tests open screens but never close them. Each activity stays alive after its test, and with it anything attached to it, such as dialogs, popups and timers. Every opened screen should be torn down when its test ends, without each test having to remember to do it.

Right now SharedDialogsTest, like WheelPickerTest, SelectPhotoPopupTest, CodeCountdownTimerTest and others, calls Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever moves the activity past resumed. ChosePicActTest is the only one that keeps its controller and destroys it by hand in @After. I don't want to copy that pattern into every class. It is easy to forget, and the open-in-a-helper style used in TalkbackSwitchTest makes it awkward.

My plan is a JUnit rule in testsupport. Each test declares it as a field, opens activities through it, and the rule destroys whatever it opened once the test finishes. open needs to return the controller so callers can still call get(). It also needs an overload that takes an Intent for UserSettingActivity's extras. Once that exists, ChosePicActTest's manual destroy goes away. In SharedDialogsTest the @Before simply opens through the rule, and the dialog assertions should behave exactly as they do now.